ReferralCoinsHistoryResponse sizes its converted history list through an unclearly named helper, s_2.x, so nobody can tell what it does. The wanted code uses the standard library's readable equivalent, making the code easier to maintain without changing its behaviour.

Right now ReferralCoinsHistoryResponse builds a new ArrayList from iterableHistory and presizes it with s_2.x(iterable, 10). The name says nothing. Judging by the call shape, it is probably the usual helper that returns the iterable's size when it is a Collection and otherwise falls back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, so I'll call it directly and drop the app.util4.s_2 import. The loop that follows stays as it is, including its cast of each element to ReferralCoinsHistoryItem, which throws ClassCastException on anything else.

The same s_2 helper is being retired elsewhere too: the quotation comparators switch to firstOrNull and the deals fragment switches to reverse. Once those are done, I still need to check whether anything else imports s_2. A test should convert a history list and confirm the items and their order come out unchanged.